The social network add/edit screen gets its database helper while the activity object is still being constructed, before Android has attached it as a Context. Acquiring the helper that early is fragile and can fail when the screen opens. The helper should be acquired only once the activity is created, and still be released once in onDestroy so the get and release calls on OpenHelperManager stay paired. The passport, ID card and web account screens need the same fix.

Right now AddEditSocialNetworkDetailActivity has an explicit constructor that calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and then fills the final socialNetworkDao from databaseHelper.getSocialNetworkIntegerDao(). The constructor runs before the framework attaches the activity's base context, so handing "this" to the helper manager at that point is premature. Because the field is final, the DAO can't simply be assigned later, which is probably why the lookup ended up in the constructor. I'll drop the constructor, make socialNetworkDao non-final, and move the null-checked acquisition and the DAO lookup to the top of onCreate, right after super.onCreate and before setContentView. Keeping the null check costs nothing and matches the sibling screens. The class comment also needs to say that the helper is taken in onCreate.

Lazily fetching the DAO on each use is another option, but one acquisition point in onCreate keeps the pairing with the release in onDestroy easy to follow. The other option is to keep the value final in an instance initializer. The ID card and web account screens do that today, and it has the same construction-time problem, so those screens and the passport screen get the same move. One thing to check is that nothing reads socialNetworkDao before onCreate and that onDestroy still releases exactly once. A test should pin down that launching the screen succeeds, with and without the edit-mode extra, and that the DAO is non-null once onCreate returns.